Following or unfollowing an event should go through the participant API, which takes a timestamp and answers with the event as it now is. The repository must also fit the dependency wiring, which hands it the participant API plus passing, ranking, race and event DAOs. Callers still get the updated event back, and nothing is stored locally.

Today `toggleFollow` calls `followApi.unfollowEvent` or `followApi.followEvent` on an `EventFollowApi`, depending on `event.isFollowing`. It then stores the returned event through `events.saveEvent` on the refresh-layer `EventRepository`. The wiring probably constructs this repository with a `ParticipantApi` and four DAOs (`PassingDao`, `RankingDao`, `RaceDao`, `EventDao`) instead, so the constructor has to match. `ParticipantApi` gains `followEvent(eventId, timestamp)` and `unfollowEvent(eventId, timestamp)`, both returning an `Event`. I take `System.currentTimeMillis()` once as the timestamp and branch on `isFollowing` exactly as before. The API's result becomes the value inside `safeApiCall`, so errors are still wrapped in `ApiResponse`.

I keep `participantApi` as a private property. The DAOs are plain constructor parameters because following stores nothing in them, and the KDoc says so. That drops the old save step, so I still need to look at whether any screen relied on the stored copy rather than the returned event. A test should pin three things: a followed event triggers only `unfollowEvent` with its id and a timestamp, an unfollowed one triggers only `followEvent`, and the API's event comes back as the result with no DAO writes.